The relist-by-card test and the sell-by-card test each carry their own copy of the same dozen steps. Both type a card into the credit card form, pick an expiry month and year in the date dialog, confirm it, and save the card. When the card form or its expiry dialog changes, both copies have to be fixed the same way, and they can quietly drift apart. I want the card-payment step written once and shared by both tests, so each test reads as its own flow and can go on asserting that the sale success screen appears.

In RelistTest today, the relist-by-card test opens the relist screen and taps the pay-with-credit-card button. It then works through CreditCardInfoFragment inline. It fills etNameSurname, etCCNum and etCvc. It taps monthSpinnerContainer and grabs the latest AlertDialog from ShadowDialog. It sets ccMonthPicker to 12 and ccYearPicker to its minimum plus 3, presses the positive button, settles, and finally taps btnCardSave and settles. SellItemByCardTest does exactly the same sequence, only with a variable named card in place of form. That duplication is the whole problem. It also drags the AlertDialog, DialogInterface, View, NumberPicker, ShadowDialog and CreditCardInfoFragment imports into the sale test just for this block.

I'll lift the sequence into a public static helper on RelistTest that takes the SignedInMain app, the only state it needs, and throws InterruptedException the way settle does. The alternative the code suggests is putting it on SignedInMain next to settle and the login helpers. That would be a fine home too, but the helper is specific to CreditCardInfoFragment and its expiry dialog, and keeping it with the relist test avoids widening the shared harness. SellItemByCardTest then imports RelistTest and calls the helper, and the imports that only the inline block used drop out. It still needs TextView for other fields.

There are no edge cases to speak of. The values stay the same, and the year stays relative to the picker's minimum, so it keeps working across calendar years. What both tests must still pin down afterwards is that the flow ends on SaleFormSuccessFragment. The helper deliberately asserts nothing, so each caller keeps its own check. Both tests should behave exactly as before.